The divider collision arrays in Constants are named with a misspelling ("Diver" instead of "Divider"), and other identifiers carry typos too, such as the previous-FPS constant and the accelerometer listener. Every car class that checks divider collisions uses these odd names, which makes the code harder to read and search. Correct the spellings across the project so the names say what they mean, with behaviour left exactly as it is.

In NonAttackingBoatCar, manageSpeed lets the car drift left only when theta is negative and completeSat reports no overlap with the left divider, and drift right likewise. The divider collision check clears result[0] and then calls disableTurn if either divider overlaps. All of these calls reference Constants.leftDiverXArray, leftDiverYArray, rightDiverXArray and rightDiverYArray. Nothing is broken functionally. The names are simply misspelled. I am renaming the fields in Constants to leftDividerXArray and the matching three, so every reader in this file has to follow. The call arguments, their order and the surrounding conditions stay identical.

Because these are public static fields, any reference left on the old name fails to compile. MafiaCar, BoatCar and UserCar use them as well and need the same edit. I will still search the project, including portValues, which rebuilds these arrays from scaled values, to make sure no stale reference survives. The same pass also fixes PRIVIOUS_FPS, accelorometerListener and getBarWIdthForCount, so their callers must change in step. There is no new behaviour to test. A clean build is the main check, and an existing collision test should still pass, with divider overlap still disabling the turn here.